The map screen's view binding no longer matches its activity. Every clickable view on the screen, including the pull-down triggers, the redraw button and the whole-house list toggle, hands its taps to a handler named onViewClicked, but the activity's click handler is now onClick. Until the two agree the binding does not compile, and no button on the map screen responds. Every click registered for this screen should reach the activity's current handler, with the same debouncing and the same clicked view passed along, so the screen builds and works as before.

Right now the constructor of MapViewActivity_ViewBinding looks up each required view with Utils.findRequiredView, casts it where the activity keeps a field, and attaches a DebouncingOnClickListener. Each listener's doClick forwards the clicked View to target.onViewClicked. All clickable views share that one method, so the activity tells them apart by view id. Views with no handler, such as titleLl, districtTitle, noView, wholeHouseListLayout and myTab, are only found and cast.

The problem is the target's name. The activity's single click entry point is probably now onClick(View), likely because it implements View.OnClickListener or follows a convention set elsewhere. The sibling bindings for ModifyNameActivity, InviterActivity, RentActivity, SearchMainActivity and MyActivity are moving from onViewClicked to onClick in the same way, so this is a project-wide rename and not a quirk of one screen. With onViewClicked gone from the activity, this file references a method that does not exist.

The fix is to point every doClick body at target.onClick and keep everything else as it is: the same view ids, the same field assignments and the same debouncing listener. One option is to keep an onViewClicked shim on the activity that delegates to onClick, but that leaves two names for one behaviour and works against the rename the other bindings already follow. Another is to route a single listener through the activity directly. That would drop the debouncing the binding provides, and it would change how unbind() removes listeners. A one-to-one retarget is the smallest change that keeps behaviour the same.

Some details need care. onClick has to accept a View and be visible to the binding class. If it comes from View.OnClickListener it is public, which satisfies that. The descriptive strings passed to findRequiredView still say "method 'onViewClicked'", and several explanatory comments still name onViewClicked. Those strings only appear in the exception thrown when a required view is missing, so they do not affect dispatch. I leave them alone here, though they will mislead anyone debugging a missing view, and updating them later would be reasonable. The odd ids such as the "rceommend" ones and the house_title_map mismatch must stay exactly as they are, because the comments warn they have to match the layout.

Every listener in this file has to be covered. If one still calls onViewClicked, the file will not compile, so a partial change cannot hide. I still need to confirm that the activity really declares onClick(View) and that no code calls onViewClicked on it directly. The other screens need the same check. Some of them also switch TitleView to TitleViewNew and change search_layout's cast from RelativeLayout to LinearLayout, which has to match their layouts and field types. That work belongs to those files, not this one.

A test should open the map screen and tap each bound clickable view: the pull triggers, the district title animation view, redraw, the whole-house list click, and the rest. It should confirm that onClick is called once with the view carrying the expected id, and that a fast double tap is debounced to a single call. It should also check that unbind() clears the listeners, so a tap after unbinding reaches nothing. The simplest check is that the project compiles against the renamed handler.